The phone brand/model picker loads its brand list from the bundled phone model config, and this has three problems. The asset reader is never closed. The loaded data and the brand/model picker are set up from a background coroutine instead of the main thread. When no brand is passed in, the default selection lands on the "本机型" placeholder, not a real brand from the config. Loading should close the file, touch UI state only on the main thread, and default to the first real config brand.

Right now the coroutine on Dispatchers.IO opens `phone/phone_model.json`, reads it with `bufferedReader().readText()`, and never closes the stream. I'll wrap the read in `use` so the reader closes even if reading throws. After parsing, the same IO coroutine assigns `phoneInfoObject` and `phoneBrandList` and calls `initBrandAndModelSelect()`. That sets selection indices and builds the model list, and it probably also drives the picker views, so it belongs on the main thread.

The approach is to do the parsing and the `add(0, "本机型")` shift into locals on the IO thread. Then I hand the finished values to `activity.runOnUiThread`, where the fields are assigned and `initBrandAndModelSelect()` runs. That way the fields are never seen half-updated, and the heavy work stays off the main thread. Switching with `withContext(Dispatchers.Main)` would also work. `runOnUiThread` is simpler here and doesn't suspend the IO block. The empty-file and parse-failure paths still rethrow as RuntimeException from the coroutine. A failure inside the UI block would throw on the main thread instead, and that is worth keeping in mind.

The default selection bug comes from the prepended placeholder. Index 0 is "本机型", which is not a key of `phoneInfoObject`, so `getJSONArray(phoneBrandList[0])` gets a missing key, probably returning null. The first real brand is at index 1, so the no-brand branch should use `brandSelectIndex = 1`. One edge case: if the config has no keys, index 1 is out of bounds. Tests should check that the default brand is the first config key, that its model list comes from that key, and that state is set on the main thread.